Several renderer and entity overrides use opaque parameter names (d, d1, d2, f, f1). The spider models also expose the entity's on-ground state through a one-letter field, p. Give these clear names so the render code and its tests are readable and hard to misuse.

In RenderCuteSpiderAT2, renderCuteSpider and the overriding a(ng, ...) take their position, yaw and partial-tick arguments as d, d1, d2, f and f1. renderCuteSpider passes them straight through to super.a, and a passes them to renderCuteSpider. The model field p holds the entity's F flag, which the renderer fills in. Readers have to guess what each one means. In ModelCuteSpider, p also reuses a name that the old comment says hides ModelBase's swing progress, which invites confusion. I'll rename the parameters to x, y, z, yaw and partialTicks. I'll rename the model field to onGround, since that is what it holds. The behaviour doesn't change: the same values flow to the same places.

The field rename has to reach every reader. That includes ModelCuteSpider's jump-motion check, the sibling RenderCuteSpider, and the tests in OptionsTest and RenderCuteTest. Any other references to p, including in subclasses such as ModelCuteSpiderAT2, still need a look. The tests should keep pinning down that onGround follows entity.F after a render and drives the arm pose.